The Help menu's "Help for this tab" item has no automated test. We want a GUI test that checks which help page opens: with the intro screen showing, the item should open the help index page, and with a module's tab showing (for example the Meets edit tab), it should open the same page at that module's anchor. This guards the context-sensitive help against quietly breaking when menus or tabs change.

ChecksTest extends GuiTestBase and already drives the running app through racer, select, onEdt and find. Nothing in it exercises the help menu. I plan to get the menu bar from racer.getTop(), take the last menu and its first item, and cast that item to MenuAction so I can call action() directly instead of simulating clicks. I'm assuming "Help for this tab" is the first entry of the last menu. That needs checking against the menu setup, because if the order changes the test will fail on the cast or open the wrong action. When the tab is null I call selectIntro() on the EDT so the intro screen is active. After the action runs, I look through Window.getWindows() for a window that is showing and is not the top frame, find its JEditorPane, and read getPage(). I also need imports for JEditorPane and JMenuBar.

The help viewer probably resolves pages from a web folder, so the test creates a "web" folder under tmp and copies target/web/index.html into it. That makes the test depend on the build having produced that file, which is worth confirming. I expect the URL to be the folder's URI plus index.html on the intro, and the same with "#Meets" for the Meets edit tab. That pins down both the base page and the tab anchor. One weak point: if a second dialog is open at the same time, the window scan could pick it instead of the help window.